The movement and camera tests in CoreTest place the player by setting its position directly. That moves the body but does not set up the area around the new spot the way a real arrival does, so the camera and map state can still reflect the old spot. These tests should put the player down the way the game does on a door transition, so the starting state is realistic and consistent across test classes.

Right now each CoreTest case calls Emu.put(p, x, y). That writes worldX and worldY, clears velocity and updates bounds, and nothing more. The camera test makes the gap obvious. It places the player at 350 and expects cameraX to sit near posX - 160 after eight ticks. If the camera starts from wherever the stage left it, the test passes only because the camera happens to catch up in time. I'm adding a teleport helper to Emu that calls put on Game.player and then Game.reloadArea(Game.currentMap), as a door does. The new combat tests use it too. Switching CoreTest to the same call keeps one consistent way of placing the player.

I'm keeping put for actors other than the player. CombatTest still positions the grunt with it, since there is no reason to reload the area for an enemy. teleport returns the player, but these tests already hold p from Game.player, so I'll ignore the return value. One thing to check is whether reloadArea disturbs a tile set earlier with Game.setTile. In the wall test, the tile is set before the second teleport, so I need reloadArea not to restore the map and wipe out the wall at (12, 7). If it does, I'll set the tile after teleporting. The assertions themselves stay the same. Walking in each of the four directions, dashing, stopping at walls and sliding past corners, and the camera following the player and holding at a limit should all hold from the new starting state.